The backend-backed tests repeat the same boilerplate for every request. They allocate a one-slot reply array, pass a keep callback, wait until the slot fills, and then read it back. The account tests also import set and waitForToast statically from the login test class. I want a single shared way to send a request and get its reply text, and the small UI helpers kept in the common base class. The tests should be shorter and should not depend on each other.

Right now BackendCase.keep returns a RequestCallBack that stores the result, or "failure: " plus the message, into reply[0]. Every caller then calls waitFor(() -> reply[0] != null) and reads the slot itself. logInNewUser has to reset reply[0] to null between its two calls, which is easy to get wrong. AccountActivitiesTest pulls set and waitForToast from LoginActivityTest, so one test class is coupled to another. I'll fold the array, the callback and the wait into one helper, reply, which takes a Consumer that hands the callback to the BaseAPI call and returns the text. That way a wait can't be forgotten and a slot can't be reused.

I'm choosing a lambda-taking helper over a keep-like callback plus a separate wait because each BaseAPI method has its own argument list, and passing in the call is the only generic shape. set, waitForToast and waitForStarted move into BackendCase. logIn and the detail check in this file shrink to one reply call each. LoginActivityTest probably still defines set and waitForToast, so those definitions need a look. The other backend tests and their helpers switch over too. Tests should still see "failure: " replies, such as for an unreachable server.